When PresentationTask presents a dialog fragment, including the onboarding dialog, through the activity's FragmentLauncher, it uses the generic show path. It should present the fragment as a dialog so it behaves and appears the way a dialog is meant to, consistent with how other dialogs are launched.

Right now PresentationTask, in both branches, gets the FragmentLauncher from the host, which is cast to MainActivityPresentationListener. If the launcher is not null, it calls fragmentLauncher.show(fragment). In one branch that fragment is an OnboardingDialogFragment, and the earlier branch is probably a dialog fragment too. Going through the general show call means these dialogs take whatever path ordinary fragments take, which is likely not how a dialog should be hosted. I'll switch both call sites to the launcher's showDialog. That keeps the null check and the cast as they are, and it avoids any special handling inside PresentationTask. The cast still throws a ClassCastException if the host is a different type, and I'm leaving that as it is.

I still need to confirm what FragmentLauncher.showDialog does for a fragment passed to it. Related code is also moving to clearer names, for example DialogUtils.showConfirmDialog. A test should check that each branch routes its fragment to showDialog, and that nothing is shown when fragmentLauncher is null.